The helper that forces icons to show in popup menus has an unreadable name: callers write `g.z(popupMenu)`. Across the dialogs and settings screens, nobody can tell what the call does without opening the helper. The helper class and its methods should have names that say what they do, so call sites read clearly.

The helper class `g` in `com.google.android.gms.internal.mediation` has two static methods. `z(PopupMenu)` calls `setForceShowIcon(true)` when the SDK is Q or higher. `o(Context)` returns the `ConnectivityManager` system service. In DialogUrlLink the popup path calls `g.z(mPopupMenu)` on M and up. Other dialogs make the same call only when `MainUtil.useMenuIcon` is also true. The one-letter names hide what the calls do. I could add comments at each call site, but renaming the class and methods fixes the problem once. So I rename the class to `NewApiCalls`, `z` to `forceShowIcons` and `o` to `getConnectivityManager`. I keep the package, so imports change only the simple name.

Every importer has to move together: DialogUrlLink, DialogSaveSource, DialogPassSave, DialogDownFile, DialogDownZip, DialogDownEdit, DialogDownPage, DialogDownList$10, DialogDownUrl$4 and SettingStorage. Callers of `o` probably live elsewhere and still need a look. A comment in DialogDownUrl$4 names the old call and needs updating. Behavior, including the SDK checks, stays the same. A build that compiles with no leftover references to `g` confirms the rename. A quick check should show that popup icons still appear on Q+.